The profile observers close the progress indicator through a call that no longer matches the account manager's progress API, which pairs `showProgress` with a separate hide call. I want every success and error path to close the indicator through the current progress API. That way the dialog does not stay on screen and the code builds against the updated manager.

ProfileRefreshObserver calls `fragment.accountManager.dismissProgressDialog()` in two places. The first is on SUCCESS, before it checks `resource.data`. The second is on ERROR, just before `showErrorDialog` with `resource.errorCode`. The account manager's progress handling now pairs `showProgress` with a hide operation, `hideProgress`. The old name is probably gone or on its way out, so each call site has to move over. I am making a straight rename, not adding a wrapper or an alias. Keeping both names would leave two ways to close the same dialog.

Order matters here. The indicator still has to close before the error dialog opens, and before the household user is stored on success. This is not a one-file change. The other profile, linked-account, household-user and account-change observers make the same call and need the same replacement. Some of them reach the manager through `viewModel.accountManager` and no longer through `accountRepository`. A test should check that both SUCCESS and ERROR hide the progress exactly once, and that ERROR does it before the error dialog shows.